Each JavaFX controller test class starts the FX toolkit and runs work on the FX thread with its own private copy of the same boilerplate. The copies have already drifted apart: different timeouts, and only some set implicit exit. A new Ishikawa window test is about to add yet another copy. Toolkit startup and FX-thread execution should be defined once and shared by all controller tests.

Right now PfmeaWindowControllerTest has its own @BeforeAll. It calls Platform.startup and swallows the IllegalStateException raised when another test class has already started the toolkit. It also has a private onFx that wraps a Callable in a FutureTask, posts it with Platform.runLater and waits up to 10 seconds. DfmeaWindowControllerTest is the same. ProcessTreeManagerControllerTest differs: it uses a CompletableFuture, waits 20 seconds and calls Platform.setImplicitExit(false). Test classes share one toolkit, so these differences matter. Whether the toolkit exits after its last window depends on which class runs first.

I'm moving both pieces into a shared com.velletor.FxTestSupport, with a static startToolkit() and a static onFx. In PfmeaWindowControllerTest, @BeforeAll delegates to startToolkit(), onFx comes in through a static import, and the Callable/FutureTask/TimeUnit/Platform imports go away. Most of the per-class timeouts and setImplicitExit(false) calls probably belong in the helper too, but I still need to check what it should settle on. onFx must keep rethrowing exceptions from the FX thread so assertion failures still fail the test. The existing tests should pass unchanged, and that is what this refactor needs to show.